Image loading across the app is inconsistent. Some screens use a handler-based load call. Others pass a loading image or an image cache as the fallback. The URL-sizing helper also goes by two different names. As a result, avatars and content images show no proper placeholder while loading. Every list and detail screen should load images through one path, with an avatar-style placeholder for avatars and a generic placeholder for content images.

In this adapter, the 32dp avatar goes through imageLoader.loadImageWithHandler with activity.imageHandler, and its URL comes from ApiClient.buildImageUrl. Other screens pass imageCache or loadingImage to plain loadImage. A few call ApiClient.getImageUrl instead. So the same kind of call site has three shapes. The object passed in the fourth slot is not a placeholder image at all in the handler case.

I'm converging on one shape: loadImage with the URL from getSizedImageUrl and a placeholder drawable from the activity. I'll use defaultAvatar for avatars and defaultImage for content and thumbnails. That way the placeholder matches what the view shows. The width, height, null and 0 arguments stay as they are, and the same dp-to-px size still drives both the URL and the decode.

BaseActivity probably needs defaultAvatar and defaultImage fields. ApiClient needs the renamed method. Any remaining callers of the old names must be updated, or the build will break. A test should check that the avatar gets the avatar placeholder at 32dp, and that a row with no avatar stays GONE.